Blocking a user from a doubt's dialog should tell the rest of the app, so that open doubt lists can react and hide that user's content. Today the block dialog announces this through an unclear call with a one-off event type that the other doubt screens do not listen for. The notice should go out on the app's usual event bus, as the same kind of doubt event those screens already handle.

When `handleSuccess` runs in `BlockDoubtUserFragment`, it reads the `DeleteDoubtBundle` stored under "block_doubt_user". If the bundle is there, it posts `DoubtUserEvent("doubt_user_blocked", it)` through `c_2.b().j(...)`, then dismisses and shows the "User Blocked" toast. Neither the dispatcher nor the event type is clear to me, and the doubt code around it is moving to `EventBus.getDefault().post(...)`. It is also getting a shared `DoubtEvent` in `com.dornerio.tbapp.base_doubt.events`, built from an action string and an optional bundle, which `DeleteDoubtViewModel` already posts as "doubt_deleted". So I post `DoubtEvent("doubt_user_blocked", it)` on the default bus. I keep the action string, and the post still happens inside the null-bundle guard and before `dismiss()`. I don't add a parallel event type, because subscribers should only need to handle one.

`handleResult` takes a nullable `RequestResult<*>?`. A null should do nothing. I add an explicit `null -> {}` branch so the `when` covers every case, which the compiler probably wants anyway, and I update the comment. Subscribers that still expect the old event type need a look. A test should check three things: with a bundle, one event goes out with action "doubt_user_blocked" and that same bundle; with no bundle, nothing is posted but the dialog still dismisses; and a null result is ignored.